Several local variables in the Amiketo Windows installer window class have names that do not say what they hold. They are leftovers such as "sp", "miauTab", "sondDosierujo", "sonigiloDosierujo", "forkomento", "na", "afk", "numetono" and "XLabo", and one capitalised boolean, "Sukceso". Readers have to trace each one to learn its purpose, and the comments repeat the confusing names. I want these locals, and the comments that mention them, renamed to clear Esperanto names that fit Java conventions. Behaviour must stay exactly the same.

The class builds its panel in kreuPanelon, handles clicks in actionPerformed, and copies the program in movuWin. Support methods read resources from the JAR, create and remove shortcuts through a script, and draw a progress strip. Many locals in these methods carry names that do not match their role. sonigiloDosierujo in actionPerformed and sondDosierujo in movuWin both hold the program's install subfolder, but they are named as if the program were a sound tool. miauTab holds the exe bytes in movuWin and generic resource bytes in elJAR. forkomento is the command array passed to msKomando. numetono is the byte count written so far. Sukceso is a capitalised local boolean, which breaks Java naming.

The cause is simply naming that never got cleaned up. Since these are all method-local variables, or a private method parameter in statusoDesegnu, renaming them cannot affect callers outside the method. That keeps the change low-risk and lets me do it in one pass.

I pick names by meaning, not by mechanical translation. Both folder variables become programDosierujo, so the same concept reads the same in actionPerformed and movuWin. Each is local to its own method, so the shared name cannot collide. In movuWin, miauTab becomes exeTab, and I correct icaTab to icoTab to match nomoDeIcoDosiero. In elJAR it becomes bitokTab, because that method returns arbitrary bytes. The stream in the image loader becomes enfluo. The length in the folder-picker handler becomes longeco. The shortcut command arrays become komandaro. The label holding the icon becomes ikonEtikedo. In statusoDesegnu, the parameter becomes skribitaj and the computed pixel width becomes xFino, which drops the odd capital X.

I have to be careful not to shadow anything. I need to check that no field named programDosierujo, longeco, komandaro or similar exists. If one did, a local would silently hide it, and any later use meant for the field would change meaning. I should also check that statusoDesegnu's callers are positional, as Java callers always are. Parameter renames therefore need no caller changes.

Comments have to follow the renames. The comment in kreuPanelon quotes "sp" by name, and it must quote the new label name. The English comment in actionPerformed mentions Sukceso and the folder variable, and it should name sukceso and programDosierujo. Otherwise the comments point at identifiers that no longer exist. Strings shown to the user or printed to stderr, such as the elJAR error text, stay untouched because they are not identifiers.

There is no logic to test beyond the fact that nothing changes. The class must still compile. A manual install on Windows should still write the .exe and .ico into the same subfolder and show the same progress bar width. It should also create the Desktop, menu and Startup shortcuts under the same checkbox rules. The folder label should still show only the last 24 characters of a long path.